In the entity detail navigation, the Lambda invocations screens and the errors screens are switched off. Their graph registrations and imports sit commented out as "PART OUT (issue 10, entity detail)". As a result, the nav host never registers these destinations. Tapping into invocations or errors from an entity, or opening one of their deep links, has nowhere to land.

These two sections should come back as working destinations inside the entity detail graphs, next to CloudWatch and host metrics. Back and time-range handling should behave like the sibling graphs, and each list should lead on to its detail screen.

Right now `NrNavHostKt` builds the entity detail graphs in sequence: the teams graph, then `addCloudWatchGraph`, then `hostMetricsGraph` and the host graphs. The `invocationsGraph` and `errorsGraph` calls between CloudWatch and host metrics are commented out, and so are the imports of `InvocationDetailNavigation` and `ErrorsNavGraphs`. Nothing registers the invocations or errors routes, so any navigation to them fails. The commented calls also point at callback classes named in the `NrNavHostKt$entityDetailGraphs$NN` form. The live neighbours use `EntityDetailGraphs25`, `EntityDetailGraphs26`, `EntityDetailGraphs28`, `EntityDetailGraphs35` and so on, so simply uncommenting the old lines would reference names that don't match the convention here.

Turning the lines back on is only possible because the two graph files now take the shape this Java caller needs. `invocationsGraph` is an extension in a file given the JvmName `InvocationDetailNavigation`, so from Java it is a static call with the builder first. `errorsGraph` now lives in the `ErrorsNavGraphs` object as a `@JvmStatic` function with an explicit builder parameter. Both now take scaffoldState, a back callback, a time-range callback, a widget-click callback, an item-click callback and a trailing graph builder. I will call them with `navGraphBuilder`, `scaffoldState`, `function0` and `function1`, followed by three callbacks each, numbered 29–31 and 32–34, matching the adjacent graphs. That way `function0` is back and `function1` is the time-range change, exactly as for the CloudWatch and host metrics graphs. The last callback in each trio takes `scaffoldState`, `windowSizeClass`, `navHostController` and `function0`. It is probably what registers the invocation-detail and error-detail destinations through `invocationDetailGraph` and `errorDetailGraph`, so the list-to-detail hop works.

Restoring the calls alone is not enough. The `EntityDetailGraphs29` through `EntityDetailGraphs34` classes have to exist with constructors and function types that fit the new parameters. The widget and item clicks take four or three strings, and back takes nothing. Those classes still need a look. The Lambda queries and `LambdaFunctionDAOImpl` also have to be bound again in the DI component, or the view models behind these routes won't resolve.

On edge cases: registration order matters, because each graph runs its trailing builder after adding its own destination. Keeping invocations and errors between CloudWatch and host metrics leaves the other routes untouched. The errors route argument names must stay `guid_arg`, `title_arg` and `time_arg`, because `ErrorsViewModel` reads those keys, and `time_arg` is optional and nullable. The deep link patterns now come from `DeepLinks`, so the placeholder names there have to line up with the declared arguments.

A test should navigate to the invocations and errors routes with and without a time argument and confirm each resolves to a destination. It should fire both deep link patterns, and check that back on each screen invokes `function0`. It should also confirm that picking an invocation or an error reaches the matching detail destination.